The GCT_COMMUNITY_NODE frame identifies its eight gmdb fields by bare hexadecimal element IDs, 0x04140001 through 0x04140008. The same literals appear twice, once in the constructor where the fields are registered and again as the case labels in the translation switch. Nothing ties the two copies together, so a typo or a renumbering could change one without the other and silently break translation of a field. I want both places to refer to the shared named element-ID definitions for these fields. Field order, widths, labels and translation behaviour must stay exactly as they are now.

Right now the constructor builds eight BinIntField objects, gmdb0 to gmdb7. Each has width 8, label "gmdbN" and the trailing argument 3, and each is given an element ID written out as a hex literal from 0x04140001 to 0x04140008. The translation method switches on inField.getEID(), and its case labels repeat those same eight literals. Every case body sets doDefaultTrans to true and labelSent to false before doing its per-field work. The mapping from a field to its handling therefore rests on two copies of each number being typed identically.

That duplication is what I want to remove. The numbers carry no meaning when read, and nothing stops someone from editing one copy and missing the other. If that happened, the field would still be registered, but the switch would no longer match it and the translation would quietly fall through. Referring to one named definition in both places keeps them in step and also shows which field each case belongs to.

The obvious alternative would be to declare private constants inside this class. The project appears to have element IDs named in the EIDR_<FRAME>_<FIELD> style, and the pieces the frame relies on should already provide them. I'll use names of that form for this frame, EIDR_GCT_COMMUNITY_NODE_GMDB0 through EIDR_GCT_COMMUNITY_NODE_GMDB7. Nothing else in the code changes, so these names have to resolve from what the class already sees, probably through BinFrame or an interface it implements. I still need to check where they are declared and that each one holds exactly the value it replaces: GMDB0 must be 0x04140001, and so on up to GMDB7 at 0x04140008. An off-by-one there would be worse than the duplication I'm removing.

There is one Java constraint on this. Switch case labels must be compile-time constants, so the definitions have to be static final ints with constant initialisers, not values computed at run time. If they are ints declared in an interface they are implicitly static final, but they still need constant initialisers to qualify. I also need to confirm that no two of the eight names share a value, since duplicate case labels would not compile. More importantly, two names that silently alias the same ID would merge two fields' handling.

The scope is narrow. Only the eight constructor calls and the eight case labels change. The case bodies, the default handling, the field widths, the labels and the order in which fields are added all stay as they are. Because the IDs are unchanged, anything outside this class that matches on the raw numbers keeps working. No other file needs editing, provided the constants already exist with the expected values, which I still have to verify rather than assume.

A test should build a GCT_COMMUNITY_NODE and assert that each gmdb field reports the same EID as before, namely 0x04140001 through 0x04140008 in order. That check pins the constants' values and would catch a crossed name. It should also pass a field for each of the eight IDs through the translation path and confirm the matching case runs, covering the default translation for each. It would be worth a companion check that an unrelated EID still reaches the default branch unchanged.